DLNA push from the remote file browser fails for files whose names or folders contain spaces, Chinese characters or other reserved characters. The URL built for the media server on port 8200 uses the raw path, so the renderer cannot fetch the file. Tapping a file that is not an image, audio or video also starts the DLNA push flow, which makes no sense. Pushed URLs should be correctly percent-encoded so any file name plays. Only image, audio and video files should trigger a push.

Today, for a LAN device, the URL builder concatenates "http://", the device IP, port 8200 and srcAbsPath verbatim. Any space, non-ASCII character, '#', '?' or '%' in a path segment reaches the renderer unescaped. Most renderers reject such URLs or cut them short, so playback fails. The tap handler also enters the DLNA branch for any non-folder. For an unsupported type it still takes the parent's child list and goes on to build a playlist. I want it to return early unless the file type is TYPE_IMAGE, TYPE_AUDIO or TYPE_VIDEO.

For the encoding, the slashes must stay as path separators while every segment is escaped. I split on "/" with limit -1 so leading, trailing and doubled slashes survive as empty segments. I encode each segment with URLEncoder in UTF-8 and rejoin with '/'. URLEncoder does form encoding and turns spaces into '+', which a path would read as a literal plus. So I replace '+' with "%20"; real plus signs become "%2B" before that, so the replacement can't hit them. The checked UnsupportedEncodingException can't really happen for UTF-8, but I fall back to the raw segment anyway. The sibling XCloud activity solves the same issue with Uri.encode(path, "/"), and that would work here as well. A small helper keeps this file on plain java.net.

A test should check that a path like "/a b/中文+x.mp3" encodes to "/a%20b/%E4%B8%AD%E6%96%87%2Bx.mp3", with slashes kept as they are. It should also check that tapping a non-media file does nothing.